The request and response models in the app, such as the MivoTec update request, the MivoTec response and the SMS-code, alias and voucher-commit requests, use an in-house annotation to name their JSON fields. They also rely on an in-house helper for null and equality checks. These models should instead use Gson's standard field-name annotation and the Kotlin runtime's standard checks, so the JSON library reads and writes the intended wire names and the models follow the same conventions as the rest of the codebase. The wire names, the required fields and the equality behaviour must stay exactly as they are.

Today UpdateMivoTecRequest marks each of its 25 final fields with json.JsonFieldName, giving names like "zipCode", "hostBirthDate" and "fatca". Its constructor calls Checks.notNullParameter on ten values: zipCode, city, streetNameAndNumber, email, maritalStatus, residentialStatus, professionalStatus, rangeOfRevenues, rangeOfSavings and householdMembers. The other reference fields may be null. equals compares each reference field with Checks.areEqual and compares the two booleans, fiscalResidence and fatca, directly. The sibling models in app.request and api.dto follow the same pattern.

The problem is the annotation. The JSON layer is probably Gson, and Gson only honours its own SerializedName annotation. It would not recognise an in-house annotation, so the names would be applied only if something else reads them. It is cleaner to put the wire names where the serializer natively looks. Switching the annotation to com.google.gson.annotations.SerializedName, with identical string values, keeps every wire name the same. For the checks, kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same call shapes as the util.Checks methods, so the swap is mechanical. It also removes the models' dependency on the custom util package.

One option is to keep JsonFieldName and register a naming strategy or adapter that reads it. That adds machinery just to duplicate what SerializedName already does. Another is to drop the annotations and rely on Gson's default field-name mapping. Here the Java field names happen to match the JSON names, but making the names explicit guards against a later rename or a shrinker silently changing the wire format. So I keep one annotation per field and change only its type.

On edge cases, Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is what the nullable fields here need: buildingName, csp1, hostBirthDate and the rest. The exact exception that checkNotNullParameter throws for a null required value should be confirmed against what callers or tests expect, since it may differ from what Checks threw. hostBirthDate is a Date, so its serialized form depends on how the Gson instance is configured for dates, and that needs a look. The booleans stay primitive and keep their direct comparison in equals. The class comment still says fields are serialized under the name in their JsonFieldName annotation, so that wording probably wants updating to match.

The same mechanical swap applies across the other models: MivoTecResponse, where fields use the value = form, VerifySmsCodeRequest, VerifyAliasRequest and VoucherCommitFormDataRequest, plus the remaining files in the set. I still need to check that the Gson annotations and the Kotlin stdlib are on the compile classpath for this module. I also need to check whether anything else still imports json.JsonFieldName or util.Checks before those can be retired. Keep and shrinker rules that mention the old annotation probably need to reference the new one.

A test should serialize a fully populated UpdateMivoTecRequest with the app's Gson instance and assert the exact set of JSON keys, including the boolean fields and hostBirthDate. A round-trip of MivoTecResponse should confirm that those fields are still read from their named keys. Constructing the request with null for each of the ten required parameters should fail, while null for the optional ones should succeed. equals and hashCode should hold for two instances with identical values, including matching nulls in optional fields, and differ when a single field changes.